In a thread's post detail, the survey always looks unanswered. The item passes an empty list of answered choices to the survey, so a user who has already voted sees the survey open again with no choice marked. It should show their earlier vote and appear closed, as surveys do elsewhere, so nobody is invited to vote twice.

Right now `PostDetailItem` builds its `SurveyItem` with `emptyList()` as the answered ids. `SurveyItem` already knows how to mark a stored choice and close the survey, but it never gets anything to match against. The activity side is being changed to save the chosen choice's survey id through `answeredSurveyIdsRepository` after `setUserSurveyPost` succeeds. So the item needs a way to receive those stored ids.

I will add an `answeredSurveyIds: List<AnsweredSurveyIds>` constructor parameter and pass it through to `SurveyItem` in place of the empty list. It defaults to an empty list, so existing callers keep compiling and behave as they do today. The activity can pass the list it reads from the repository when it builds the item. I won't filter the list to this survey here, because `SurveyItem` matches the ids itself.

Two other parts probably need a look. The activity has to load the ids before it builds items, and it has to rebuild the item after a vote so the closed state appears. A test should pin down that a stored id matching one choice marks that choice and closes the survey, and that an empty list leaves the survey open.